The DorbeLor destination screen no longer builds. It still calls the shared lifecycle-observer helper as a plain top-level function and imports the surface background colour from the old `theme` package, and both have since been reorganised. The screen needs to compile against the current shared screen and theme APIs, and it should behave as it does today.

Right now `DorbeLorDestination` imports `app.screen.ObserveLifecycle` and calls `ObserveLifecycle(viewModel)` as the first thing it does. Only after that does it collect `stateFlow` with `initialState`. It also pulls in `surfaceBackground` from `theme`. The lifecycle helper now lives as a member of `LifecycleHandler` in `app.screen`, and the theme colour now lives under `app.theme`. So I swap the imports and call `LifecycleHandler.ObserveLifecycle(viewModel)`. I keep it as the first statement so the view model is still observed before state collection starts.

I could add a top-level forwarding wrapper so call sites stay untouched. That would leave two ways to do the same thing, though. The barcode destination already uses a third style, `viewModel.ObserveLifecycle()`, which probably needs a look too. I'm following the qualified form the onboarding destination uses, so the DorbeLor screens read the same. Other screens are also moving to `JuicyScreenScaffold.scaffold`, so the scaffold call in this file needs checking as well.

Behaviour should not change. The build passing is the main check. Beyond that, a test should confirm the view model still gets lifecycle events and that the sheet still uses `surfaceBackground`.